The static fields on CommercialBreakSDKActivity that hold the close-button setting and its default are named with a typo, "close_cutton". They should be spelled correctly, which makes them easier to read and search for. Behaviour and the server's JSON key stay the same.

Today showVideoAd resets CommercialBreakSDKActivity.m_bIsClose_cutton from m_bIsClose_cuttonDefault on every call. It then overwrites the value with Boolean.valueOf of the caller's close-button string when that key is present. The init response handler in CommercialBreakSDKUtils fills the default from the JSON field "close_cutton", using a local variable also named close_cutton. The activity reads the flag in onCreate to decide whether to call addCloseButton. The misspelling is in our identifiers and also in the server's JSON key. The wire key "close_cutton" belongs to the server, so I leave that string literal alone, and I rename only the fields to m_bIsCloseButton and m_bIsCloseButtonDefault and the local to close_button.

These are public static fields, so every reference has to move at once. That means this file's two assignments, the declarations and the onCreate check in the activity, the init parsing, and the tests and SdkTestSupport reset that set or assert them. I would probably also search for any other users in the project. Behaviour does not change, so the existing tests should pass as they are once renamed. The main one is that a server default of false overrides a true local default and that showVideoAd with a null map leaves the close button off.